Taking a photo while publishing a note goes ahead when only the first of the requested permissions is granted. If the user grants the camera but denies the other (probably storage read/write), the capture proceeds and may fail. Photo-taking should start only when every requested permission is granted. Otherwise the user should get the existing failure toast.

In onRequestPermissionsResult, for REQUEST_TAKE_PHOTO_PERMISSION, the code checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before calling takePicture(). The toast text mentions camera read/write permissions, so the request probably asks for two permissions, camera and storage. I still need to look at where it is requested to confirm the order and count. A denial of the second entry is ignored today, so takePicture() runs without everything it needs.

I'll require grantResults.length > 1 and both index 0 and index 1 to be granted. Anything else falls through to the existing else branch and its Toast. Iterating over all results would be more general, but explicit indices match the fixed two-permission request. An empty array, which happens when the dialog is interrupted, correctly counts as failure. Tests should cover both granted, either one denied, and an empty result, checking when takePicture versus the toast fires.